The coroutine classes that update view-model state, including the product-loading updater, import coroutine, flow, function and result types from short, made-up packages such as `continuation`, `flow`, `functions` and `results`. They also use a state-holder type that does not match the real Kotlin and kotlinx libraries. As a result they cannot compile against the actual runtime. They should reference the genuine Kotlin, kotlinx.coroutines and AndroidX types so the module builds and links.

Right now `ProductStateUpdater` imports `CollectionsKt`, `Continuation`, `Unit`, `CoroutineScope`, `Function2`, `CoroutineSingletons`, `SuspendLambda` and `ResultKt` from bare packages like `collections`, `continuation`, `core` and `lambdas`. It also types the view model's `uiState` as `StateFlowHolder`. Those packages are not the real library packages, so nothing resolves. The right fix is to point each import at its real home: `kotlin.collections`, `kotlin.coroutines`, `kotlin`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, and `kotlinx.coroutines.flow.MutableStateFlow` for the state holder. I'll keep the local variable name `stateFlowHolder` so the compare-and-set retry loop body stays as it is. `Function2` is generic in the real library, so I'll declare the class as implementing `Function2<Object, Object, Object>` instead of the raw type.

Writing local adapter classes in those fake packages is the other option. It would only hide the mismatch, so I'm not doing it. The same rename applies across the sibling coroutines: `AccountResetCoroutine`, `ProductStateSync`, `ApplySyncStateFunction`, `ResetFiltersFunction` and `ProductNavigateCoroutine`. Two of those used `results.ResultChecks`, which becomes `kotlin.ResultKt`. `MutableState` and `NavController` move to AndroidX. The view models' `uiState`, `state` and `shopFlow` fields probably need to be declared as `MutableStateFlow` too, so that still needs a look. A test should check that the module compiles. It should also confirm that running the updater still copies the product into form state before it refreshes, selects and navigates.